Logging in breaks for users whose email or password contains characters such as "&", "=" or "#". The credentials go out as a hand-built form string, so the server receives mangled values and rejects a correct password. The app also keeps the plain password in shared preferences after a successful login. And if the login screen is closed before the server answers, the failure alert can crash the app. Login should accept any characters, should not keep the password on disk, and should survive the screen going away.

Right now the login task in LoginActivity builds postParameters by joining "User[email]=" and "User[password]=" with the raw values and an "&". It sends that through getJsonHttpsWithNoDataSeparator. Nothing is escaped, so a password like "kai&pw=1" splits into extra fields, and a "#" in the email probably breaks parsing too. I'll send a MultipartBody.Builder with FORM type and one addFormDataPart per field, going through getJsonHttps. The sign-up code already uses that style for its parts. I could URL-encode the string by hand instead. But one multipart path for both flows is simpler, and it lets me drop the special "no separator" call for login.

On success the code writes password_pref. I'll call editor.remove(password_pref) so that a value left by older builds is also cleared. Token and user email are still stored. On failure the alert is shown on the activity even if it is already destroyed, so I'll guard it with isDestroyed(). LogInFragment has the same string-building, the same password storage and the same unguarded alert and logInWasClicked call. It needs the same fixes, with getActivity() != null checks. CreateNewUserEntity has stray "]=" in several part names, which must be corrected or sign-up fields arrive under the wrong keys.

The test should sign up and log in with an email containing "#" and a password with "&" and "=". It should check that password_pref is null. Then it logs in again from the profile tab, destroys the activity before the reply, and waits for the new token to be saved without a crash.